The chat settings screen's view model does far more than settings. It also drives message, todo, diary, secret, avatar, weather and letter streams and a send-message path that the settings screen has no use for. Its work is routed through opaque task objects, so it is hard to follow what loading, saving or previewing actually does. It also cannot import a custom display font or change the theme mode.

I want this view model to handle settings only: load the current companion and settings, save companion edits, toggle tools, and choose the recall-notice text. It should also import a picked font file, with clear success or failure messages, preview a voice, and switch the theme mode.

Right now the view model takes `AppServices`. It starts three background jobs from `init` via `ChatSettingsJob`, `ChatSettingsTask` and `AppTask(…, 23)`. It exposes five `snapshotFlow`/`mapLatest` flows built from `SnapshotReader` and `ChatSettingsMapper`, plus weather and letter flows from the service host and profile repository. Almost every action goes through a numbered task class: `SpeechTask`, `RefreshTask`, `ToggleTask`, `StreamTask`, and `SaveProfileTask` wrapped in `ReplaceJobTask`. The same goes for serialization through a `ServiceCoordinator` with start, run and stop tasks. From the call sites I can't tell what each one does, and the streams belong to chat screens, not settings.

My plan is to move to `AppComponent` and write each action as a plain coroutine body, so the behaviour is readable where it is triggered. I'll drop the chat flows and `sendMessage`. Their consumers probably live elsewhere, and any settings UI that still reads them needs a check. `init` will just call `loadSettings()`. That function reads settings and the current companion (via `currentCompanionId()` and `momentsRepository.getCharacter`), then applies them on Main, since it writes snapshot state. `combinedFlow` becomes a simple serial runner, so font-list writes and settings reads run one after another. `saveJobHolder` becomes a job slot where each new save calls `cancelAndJoin` on the previous job before writing.

Saving needs care. Cancellation must be rethrown, not reported as an error, because a newer save cancelling an older one is normal. Any other exception sets `saveError` to its message, or to the class's simple name when the message is missing. The row written back comes from `withProfile`, which is the reverse of `applyProfile`. Because of that, `modeIndex` should hold `freeTopicLevel` directly instead of mapping it through `FrequencyLevels`, so a load followed by a save doesn't shift the level. I'm also removing the `summary` assignment from `applySettings`; I still need to confirm whether `ChatSettings` keeps that field at all.

Font import copies the picked URI into the fonts folder under a random `font-…` name. The extension is `otf` only when the URI ends in `.otf`, otherwise `ttf`. The display name is the last path segment without its extension, falling back to "字体". Each failure gets its own message:
- the folder can't be created;
- the input stream is null;
- `Typeface.createFromFile` rejects the file, in which case the copied file is deleted first.

Any other failure gets a generic message. In preview mode the font is not added to the settings list. `fileExists` and `resolveFile` move to the fonts directory. Voice preview synthesizes audio, writes a temp file whose suffix comes from the MIME subtype (defaulting to mp3), plays it, and always clears `busy`. When the screen closes, the editors' drafts are saved directly instead of through a pending-work task.

Several supporting pieces have to exist or be checked:
- `AppComponent` exposing `preferences`, `momentsRepository`, `uploader`, `repository` and `scope`;
- `FileNames.fontsDir`, `QuietHours.minutesOrDefault`, `SerialRunner`, `JobSlot`, `FontException`, `DisplayFont`;
- `FontListReducer`, `MessagePreview.normalizePreview`, and `saveDraft` on the editor view model.

Tests should cover these points:
- a second save cancels the first, and only the second result reaches the callback;
- a failing save sets `saveError` without crashing;
- an invalid font file leaves nothing behind in the fonts folder and shows the invalid-font message;
- preview import doesn't change the saved font list;
- the free-topic level survives a load-then-save round trip unchanged.